Several list item views build their text views with bare numeric style codes such as 17, 12289, 2048 and 1024. Nobody can tell from the call site which styles these combine, so reading or changing a row's look means decoding bits by hand, and a wrong number fails silently. The attendance list item, along with the other list, settings and dashboard views, should state each text view's styling by readable style names. The rendered appearance must stay exactly as it is today.

Each StyledTextView in AttendanceListItemView except remarksTextView takes an int of OR-ed style bits. The subheader gets 8, the date gets 17, the date remark 12289, the in and out remarks 2048, and the late and insufficient labels 1024. A comment above them says "StyledTextView style flags", but the numbers themselves say nothing. Numeric style codes also show up in BaseListItemView, BaseThreeLineListItemView, IconListItemView, SettingsListItemView, DashboardCardView and DashboardGraphFragment. That makes the problem project-wide, so the fix has to be applied consistently and not only in this class.

I want to express each value as a combination of named flags on StyledTextView. Working from how the numbers split into bits, 17 is TITLE | PRIMARY and 12289 is SINGLELINED | MARQUEE | PRIMARY. 2048 and 1024 are single bits that I name EMPHASIZED and HIGHLIGHTED. 8 is SUBHEADER. The dashboard values also bring in DASHBOARD and CHART bits. Every constant has to equal the bit it replaces, because the point is zero visual change. A mis-assigned bit would quietly swap marquee and single-line, or emphasized and highlighted. I'm also skipping an enum or a set of factory methods. The constructors already take an int mask, and adding a new API would be a bigger refactor than this naming problem needs.

The plain StyledTextView(context) used for remarksTextView stays as it is. There may be other call sites I haven't reached, so I'll search for remaining numeric arguments. A useful test would assert each named constant's numeric value, and check that the combinations used here equal the old literals: 17, 12289, 2048, 1024 and 8 in this file, plus the dashboard and settings values elsewhere.